The one-argument callback classes (the view, layout and holder lambdas and their kin) implement a project-local Function1 interface. That keeps them from being passed where Kotlin code expects an ordinary function type. They should be usable directly as standard Kotlin one-argument function values.

Right now HolderAttachLambda extends Lambda and implements app.util.functions.Function1, a raw local interface. The callers on the Kotlin side have to build that interface explicitly. SessionHistoryList, for example, wraps its select callback in app.util.functions.Function1 { ... }. A Kotlin function type compiles to kotlin.jvm.functions.Function1, so the cleanest fix is to implement that interface directly. Adapters at each call site would be the other route, and I'd rather not add them. I use Function1<Object, Object> because invoke already takes and returns Object across the kind branches, so each body keeps its casts. The Lambda base class stays as it is for now.

The same swap has to happen in ItemGetter, ViewGroupDetachLambda, LayoutActionLambda, ViewActionLambda and BooleanStateSetter. Function3 imports move the same way, and Function0 stays on app.util for now. On the Kotlin side, select becomes a plain (Any?) -> Any? lambda. Anything else that still names app.util.functions.Function1 needs a search. A test should check that a HolderAttachLambda instance can be passed as a (Any?) -> Any? and that it still attaches for kind 0 and lays out for the other kinds.